Across the codebase, views are made visible by passing the bare literal 0 to setVisibility, as in the status playback facepile. Readers have to remember that 0 means visible, and some spots carry comments just to say so. Each of these calls should name the visibility state it sets.

In the outgoing-status facepile populate callback, once the avatar border and the 28dp icon size are set, facepileView2.setVisibility(0) shows the facepile, and then the placeholder is hidden. The 0 is View.VISIBLE, but nothing in the call says so. Many other files repeat the same pattern, and several of them need comments like "0 is View.VISIBLE" to explain it. Using the framework constant View.VISIBLE makes the call say what it does. Its value is the same 0, so behaviour does not change, and I avoid adding a local constant or helper that would just duplicate the framework one.

In this file that means importing android.view.View. The call order stays as it is: the facepile is shown first, then the placeholder is hidden. I am only touching setVisibility(0) calls. Other literal zeros, such as getVisibility() != 0 checks, the setImportantForAccessibility argument, and the 4 : 0 ternary in the sticker crop code, still need a look on their own. No new test is needed, because the existing UI behaviour should stay exactly the same.